The station comment list adapter is full of casts that do nothing. The list already has the type ArrayList of InfoBean.CommentListDTO, yet every read of a row casts the item back to that same type. Each typed findViewById call in the view holder is also followed by a cast to the type it already names. The compiler flags these as useless casts, and they make a reader wonder whether the types can really differ. The adapter should read plainly, with no such warnings, and behave exactly as it does now. Sibling adapters need the same tidy-up.

StationCommentAdapter takes its list as ArrayList<InfoBean.CommentListDTO>. Both onUpdateHolder and onBindViewHolder still read list[position] and cast the result to InfoBean.CommentListDTO. The inner VH class does the same with its views. For example, view.findViewById<FlexboxLayout>(R.id.hotSearch) is followed by "as FlexboxLayout", and the same holds for image_head, text_name, text_time, text_like_num, linear_like, image_like and text_content. The generic parameter already gives each call its return type, so every one of these casts is a no-op. Kotlin reports each as "No cast needed".

The fix is to drop the casts and let the declared types and the generic calls carry the typing. I keep the explicit type annotation on dto because it helps a reader. I also leave the holder cast to VH alone. That one is a real downcast from RecyclerView.ViewHolder, and it only holds because this adapter creates VH instances. I don't touch the listener or image logic either, since none of it is part of this cleanup.

One subtle point is nullability. With the "as" gone, each property's type comes straight from findViewById<T>, and that is probably a platform type rather than the non-null type the cast used to force. If an id were missing from the layout, the failure would move from building the holder to the first use of the view. Since each id is presumably present in the row layout, runtime behaviour should not change. It is still worth checking the layout the adapter inflates for these ids.

The same cleanup belongs in the other adapters. CityAdapter drops its Java casts on findViewById and renames the misleading cityBeanList parameter to city. StationLabelsAdapter and StationAdapter lose the same list-item casts, plus the unused locals in their empty onUpdateHolder bodies. A test has little to pin down beyond the project compiling without useless-cast warnings. Binding a comment row should still fill in the name, time, content and like count, and still pick the like_orange icon when is_fabulous is 1.